Failure paths across the app call recordError with an ErrorCategory taken from one of several differently named accessors and packages. These reports should go consistently to Firebase Crashlytics so that failures show up in crash reporting in one predictable place.

In OverridesParamUpdate, when a remote config override update fails with something other than a CancellationException, the handler logs, finishes the monitor with OperationFailure, and then calls remoteMonitor.recordError(ErrorCategory.general(), e) before checking for Moshi parsing errors. The same pattern appears in many other failure handlers, each pulling the category from a different place: ErrorCategory.current(), create(), defaultCategory(), and general(), imported from errors, app.errors or app.error. That spread is the real problem. Reports are not routed consistently, and each call site depends on whichever accessor it happened to pick.

I plan to pass FirebaseCrashlytics.getInstance() as the first argument and replace the errors.ErrorCategory import. I could instead settle on one ErrorCategory accessor, but going straight to the Crashlytics singleton removes that indirection. The rest of the handler stays as it is: logging, finishing, and reportParsingError for JsonEncodingException and JsonDataException. I still need to check that recordError accepts a FirebaseCrashlytics instance. A test should confirm that a non-cancellation failure records e through Crashlytics and that a cancellation records nothing.